The venue info test only checks that the venue name field loads its value. It never checks that the name field and the contact phone field are exposed to users with readable labels ("场馆名称" and "联系手机号"). Add that check, so a missing or wrong label on these edit fields is caught.

In venueInfoLoadsAndBranchIsAdded, the test opens VenueManageActivity for venue "101" and waits until mEtVenueName holds "莲心瑜伽(人民广场店)". After that it moves on to BrandSettingActivity. Nothing asserts how mEtVenueName or mEtVenuePhone are named for users. If either label were dropped or changed, this test would still pass. The TestScreen helper already offers nameOf alongside the inView helper this file uses. I plan to reuse nameOf rather than read contentDescription or hint myself, because it probably mirrors how the app resolves a field's accessible name. I still need to check what nameOf actually reads.

I place the assertion after the await, once the screen has loaded. I map both ids through nameOf in one list and compare it with the expected list ["场馆名称", "联系手机号"]. That way a failure shows both names at once, and the order is pinned to name first, then phone. Besides the assertion, only the import for nameOf changes, nothing else in the file. If a layout lacks these labels, this test is meant to fail and show it.